The proto classes for CantaPreset and PresetsList refer to protobuf runtime types by short, opaque names such as h1_2, g1_2, m_2 and i0_2. These do not match the names of the published protobuf-lite library, so the code is hard to read and will probably not compile against the standard runtime. The classes should use the library's real type names, such as MessageLite and ByteString. Behaviour should stay the same.

The CantaPresetOrBuilder interface extends h1_2. Its getNameBytes, getDescriptionBytes, getAppsBytes and getVersionBytes methods return com.google.protobuf.m_2, and getDefaultInstanceForType is overridden to return g1_2. The same names appear in PresetsListOrBuilder and in the message classes, which extend i0_2 and build lists with q0_2. Their byte getters call m_2.g and their byte setters call value.p. None of these names say what they mean. Judging from how they are used, h1_2 is MessageLiteOrBuilder, g1_2 is MessageLite and m_2 is ByteString. So in this interface I change the superinterface, the four byte-returning signatures and the default-instance return type. The Javadoc and method names stay as they are.

A local alias or wrapper layer would keep the mismatch alive, and every file would still need a change later. Because the interface is shared with the message classes, it has to move at the same time as CantaPreset and PresetsList. Those classes need i0_2 → GeneratedMessageLite, d0_2 → GeneratedMessageLite.Builder, n1_2 → Parser, build_2 → build, m_2.g → ByteString.copyFromUtf8 and value.p → toStringUtf8. Otherwise the overrides no longer match. The remaining files also still need a look for any other short names. Any code elsewhere that calls build_2 or relies on m_2 will break and needs checking. A test should round-trip a CantaPreset with name, description, apps and version through serialise and parse. It should also check that the *Bytes getters return the UTF-8 bytes of each string, and that getDefaultInstanceForType returns a MessageLite.